The app's title bar class in the widgets package is an empty class today. It has no behaviour, does not extend the framework title bar, and offers nothing that screens need. Screens want the framework's title bar plus a few extras: a small subtitle under the title, a text menu on the right, a small tip dot, and simple ways to set the title colour, the bar background, and the back button picture. Until these exist, the screens that use this class cannot build or show their headers. The wanted outcome is a usable title bar with these pieces, hidden until they are set.

Right now BoxTitleBar is a bare class with no superclass and no members, so any screen that treats it as a view or calls title-bar methods on it cannot work. The sibling widgets in this package, such as BaseEmptyView, SnowFall and TipView, are empty in the same way and are being filled in alongside it. What the screens need is the framework's TitleBar with a subtitle, a right-hand text menu (the "father menu"), a tip dot, and a handful of setters for colours and the back button.

I will make BoxTitleBar extend the framework's TitleBar instead of writing a separate view. That way any code that expects a TitleBar still accepts this one, and I can reuse the title text, back button and menu layout the parent already builds. The parent's use of addRule-style layout params suggests it is a RelativeLayout. I still need to check that mTitleText, mBackBtn and mMenuLayout are visible to subclasses. The subtitle is a 12sp TextView placed at the bottom, centred horizontally. The menu text is a centred TextView added into mMenuLayout at full height. The tip dot is a CircleHintView of 8dp, aligned to the parent's right. I create it in an overridable factory, getTipVew, so a subclass can supply its own dot. The name is odd, but I keep it since callers may already use it.

All three extras start hidden. setSubTitle shows the subtitle only when the text is non-null and non-empty, and hides it otherwise, so a screen can clear it by passing null. setMenuMoreTxt always makes the menu text visible, even for empty text, which is worth knowing. setBackBtnResource clears the button's text before setting the background, so a label does not sit on top of the picture. setTitleBgColor simply sets the bar's own background colour. getTitleText and getFatherMenuTextView expose the inner views, so screens can add listeners or styling without more setters.

A test should build the bar with a context and check that the subtitle, menu text and tip dot are all gone at first. Setting a subtitle should show it, and setting null or an empty string should hide it again. The menu text should become visible with the given text. The back button should end up with empty text once a background resource is set. The tip dot should be a child of the bar with 8dp width and height in pixels.